After the banner's slides are updated, the banner keeps showing the old pages instead of the new ones. This happens in the looping modes, where views are reused. An update should replace every page with the new views, and views that are no longer in use should stop lingering in the pager.

Today MyPageAdapter does not override getItemPosition, so after notifyDataSetChanged the pager keeps the pages it already has. The new views never get instantiated. In the looping modes (mIndex 1, 3 or 4), destroyItem deliberately removes nothing, because the page count is effectively unbounded and a reused view may already sit at another position. Once the list is replaced, that means stale views stay attached to the container forever.

I return POSITION_NONE from getItemPosition so every page is rebuilt on an update. In looping mode, destroyItem then removes the object only when it is no longer in views. That keeps the reuse guard for views still in the list while dropping the replaced ones. Unconditional removal would break the reuse case, so I only narrow the existing rule. The non-looping branch stays as is.

A test should build a two-slide banner and check that the current page and one on each side are laid out around scrollX. It should then check that an update swaps in different page views.